When a flexible in-app update is available, the app starts the Play update flow. If that flow cannot be launched, the exception is never caught and the app can crash. An update prompt that fails to open should be logged and skipped instead, so the app keeps running normally.

Right now InAppUpdate checks the AppUpdateInfo. When updateAvailability() is UPDATE_AVAILABLE and FLEXIBLE is allowed, it calls appUpdateManager.startUpdateFlowForResult with the activity and REQUEST_CODE. Nothing wraps that call. If the intent sender cannot be started, for example because the activity is in a bad state, IntentSender.SendIntentException escapes. It would surface inside the success callback where the info is handled, which is probably the crash path.

I wrap only that call in a try/catch for IntentSender.SendIntentException and print the stack trace. This needs the IntentSender import. I am not catching a broad Exception, because the only declared failure is the send failure, and other errors should stay visible. I also do not tell the listener about the failure. The update is optional, so missing one prompt is acceptable. A test with FakeAppUpdateManager, or a manager that throws SendIntentException, should check that the callback finishes without throwing and that the flexible flow is still started when no exception occurs.